The withdraw page's customer-service (客服) entry only works when something sets the customer-service id by hand, as the tests do today. The id should come from the server's game message. When a user opens the withdraw page after the message arrives, customer service should be available without any manual setup.

Today MainViewModel handles an incoming GameMessage by updating gameMessage, cashAmount and goldAmount and parsing the recommend ids. Nothing fills AdIdRepository.kfId. The withdraw test has to set kfId to a fixed value before tapping kefuIcon, which hides the fact that the real app never supplies it. The fix is to add a kfId field to GameMessage, defaulting to an empty string so that older payloads still parse. Then I copy it into AdIdRepository.kfId in the same place the other values are stored. Keeping AdIdRepository as the holder means the withdraw and customer-service pages, which probably already read from it, stay as they are.

One edge case is an empty kfId. It overwrites any earlier value, so the withdraw page probably keeps kefuIcon hidden in that case, and that is worth checking. The test should stop seeding kfId and should instead wait for kefuIcon to become VISIBLE, since the id now arrives asynchronously with the game message. Only then should it tap through to WithdrawKfFragment.